HilinkDeleteCallback casts the presenter's view to SettingsView before calling refreshView after a hilink device is deleted. The cast and the import it needs are clutter. The callback should refresh the view without the cast, and its behaviour must stay exactly the same.

When the delete callback fires, it logs the result code through SettingPresenterImpl's tag. If the presenter has a view, it casts that view to SettingsView and calls refreshView. The cast would only have to exist if getView were typed loosely. Probably the presenter's getView now returns a type that already has refreshView, so the cast adds nothing and only ties this class to the SettingsView import. Other places are getting the same cleanup, such as the UserFaceInfo and RomCheckEntity casts on list elements. That suggests the generic types upstream were tightened as one piece of work.

Before I drop the cast, I need to confirm that getView's declared return type really exposes refreshView. Otherwise the file won't compile. I keep the null check as it is. With the import gone, nothing else in the file should reference SettingsView, but I still need to check. A test only needs to confirm that deletion still calls refreshView on a non-null view and does nothing when the view is null.